The attachment download path calls the HTTP response and body through short, unclear accessors such as `j.f(...)`, `e()`, `a()`, `p()` and `z()`, and wraps body access in an extra helper. That makes the logic hard to read and review. It should use the descriptive response and body API instead, with the same behaviour.

Today the downloader reads the Content-Disposition header through `response?.j?.f(...)` before it checks success via `response.e()`. Inside an IO-dispatched async block it gets the body from `awaitReportBody(response)`. It then reads the declared length with `a()`, rejects anything over `Int.MAX_VALUE`, and buffers the stream with `p().use { it.z() }`. The names hide what is happening. I'm switching to `headers.get`, `isSuccessful`, `body`, `contentLength()`, `source()` and `readByteArray()`, and taking `response.body` directly in the async block instead of calling the helper.

The order stays as it is: the header is read before the success check, the `Int.MAX_VALUE` guard runs before reading, and the later mismatch check, which skips a length of -1, keeps working on the byte count. I still need to check that `awaitReportBody` has no other callers, or that it did nothing beyond returning the body, before I drop it. Tests should cover four cases: a null header with a body present, an unsuccessful response, a declared length above `Int.MAX_VALUE`, and a truncated stream.